Logging in this code goes through a custom `InfoLogger` helper with several entry points (log, logInfo, info, print) that take message pieces and a tag. Replace those calls with the platform Android logger, keeping the same tags and messages, so every log line goes through one standard path.

In ChatItemsHolder, setForwardMode calls InfoLogger.logInfo with the prefix "setForwardMode from chat ", the fromChatId, and TAG, and the class imports unnamed.InfoLogger. Other classes call different variants of the helper (log, info, print), all with pieces-then-tag ordering. The change swaps the import for android.util.Log and calls Log.i(TAG, "setForwardMode from chat " + fromChatId). The tag moves to the first argument and the pieces are joined with plain string concatenation. I use Log.i for every variant because these are informational messages. A null fromChatId just prints "null" through concatenation. Whether InfoLogger adds extra formatting or filtering probably still needs a look before anything relies on matching output.

The same swap has to happen in every file that imports InfoLogger. Where android.util.Log is already imported, the InfoLogger import is simply dropped. In the Kotlin files, Log must resolve, so their imports need checking. Once nothing references InfoLogger, it can probably be removed. A useful test would be a build check that no InfoLogger references remain. For this class, calling setForwardMode should still set forwardFromChat, switch currentMode to FORWARD, and notify listeners, exactly as before.